When a saved compound interest calculation is reopened just to view its details, the rate and period spinners can still hold whatever the user last picked. The income table is then recalculated with the wrong rate type or period unit and does not match the saved result. The details should reflect the calculation exactly as it was saved.

Today justShowDetails calls calculate() and then showDetails(). calculate probably reads the rate type and period unit from interestRateSpinner and periodSpinner, and nothing in this path syncs those spinners with the reopened calculation, so a stale selection distorts the result. My fix is to set both selections from sharedCalculation.calculation.value before calculate runs. The rate spinner takes interestRateType directly. For the period spinner I choose index 1 when visualPeriod differs from monthlyPeriod and 0 otherwise. That reads as years against months, but I still need to check the spinner's item order and how the saved values are stored. If the value is null I leave the spinners alone.

setSelection fires onItemSelected, and the view argument can be null there, so both listeners must declare view as View? to avoid a crash. I also need to confirm the listener bodies do not undo the selection or trigger an unwanted recalculation. A test should reopen a monthly rate and a period in months while the spinners show other values, and then assert that the table matches the saved calculation.